The location-averaging class and the GPS classes next to it are full of explicit casts that do nothing: widening int or float values to double where Java already promotes them, casting a long to long, casting a float result to float, and casting an iterator's element to the type it already has. The IDE flags each one as a redundant cast. These warnings clutter the inspection results and make the arithmetic harder to read. I want the code free of these warnings, with every computed mean, distance, time and formatted string unchanged.

In MeanLocation, the averaging loop adds speed and accuracy into double accumulators after casting them to double. The mean latitude, longitude, altitude, speed and accuracy are then divided by arLen cast to double. In each case the other operand, or the accumulator the value goes into, is already double, so the cast matches what Java's binary numeric promotion does anyway. The time-capping line casts timeIn to long before passing it to Math.min, which only makes sense if timeIn is already a long; I still want to check its declaration. DistanceTo casts the result of Location.distanceTo, which already returns float. The time mean, tLong divided by arLen, stays integer division both before and after, so nothing changes there.

The same kind of cast appears in the classes that use this one. In GpsExtended, GetSpeedM widens the float speed before multiplying it by 3.6. GetMeanSpeedActiveTime casts uTime to double even though the numerator is already a double expression. DoubleToDegrees casts the int Degree before subtracting it from the double Abs. In GpsBase, the satellite loop casts sat.next() even though the iterator is typed as Iterator<GpsSatellite>. I clean these up at the same time so the inspection comes back clean across the GPS code, and I leave the bearing math and the remaining explicit narrowing casts to float and long alone.

Behaviour has to stay exactly the same, so every edit must keep the promoted type the same. The risky case is a division where both operands could end up integral. I check that tLat, tLon, dAlt, dSpeed, dAcc and distance are all doubles, and that the float speed times 3.6 still gives a double. A test should pin down the mean location of a small fixed set of points, the capped up-time for 2 m over 10000 ms (8000 ms), and the mean speed of 1000 m over 300 s as 12.000.